The adapters' delegate type, TimeListener, has a misleading name. The adapters use it to report product actions such as taps, quantity changes and buying, not anything about time. The type should be renamed to describe that role, so readers of HotSaleAdapter and its sibling adapters understand what the callback is for.

HotSaleAdapter keeps a public final TimeListener delegate, takes it in its constructor and null-checks it with Intrinsics.checkNotNullParameter. It also holds a HotSaleItemAdapter, which takes the same kind of delegate. The sibling adapters do the same: HomePopularAdapter, PromotionAdapter, ProductAdapter, FlashSaleAdapter, ProductGridAdapter, ProductListAdapter and HomeSectionItemAdapter all take this listener for product interactions. The name TimeListener suggests timers or countdowns, which hides what the callback is for. I am renaming the interface to ProductActionListener and keeping it in app.ecommerce.listener. I am not splitting it into several narrower interfaces, because every adapter takes the same single delegate, and a plain rename keeps behaviour the same.

This is a type rename only. Field names such as delegate, listener and clickDelegate stay as they are, and so does the null check. The interface file itself, and every activity or fragment that implements it or passes it in, also needs updating; those probably live in the files not listed here. No behaviour changes, so a clean compile is the main check. A quick test that HotSaleAdapter still forwards a delegate call would confirm the wiring.